The onCreateView methods in our fragments and dialogs track which required view is being looked up in a variable with a throwaway name like `i` or `n`, even though it decides which resource name appears in the "Missing required view" error. Please give it a descriptive name everywhere, with the explanatory comments to match, so readers see its purpose at once. Behaviour must not change.

In BaseOrdersFragment.onCreateView, `i` starts as R.id.clOuter. Before each further ViewFinder.findById call it is set to the ID about to be looked up: recyclerView, then tvEmptyTitle, then tvEmptyMsg. If any lookup returns null, control reaches ErrorReporter.fail, which reports getResourceName(i), so the message names the first view that is missing. The comment above it is the only thing that explains this. The name hides the variable's job, and the same nested-lookup pattern repeats in BillPagerFragment, CashRegisterDialog, BillListFragment, OpenBesteronAppFragment, DashboardFragment2 and ReportDialogFragment, with `i` or `n` in each.

I am renaming it to `missingId` in every one of them and updating the comments that mention it. I considered pulling the pattern into a shared helper, but the bindings and error reporters differ from file to file, and that would be a larger change than the problem needs. A plain rename keeps the assignment order and the fail path exactly as they are. In DashboardFragment2 the variable is assigned in else branches rather than ahead of each lookup, so its declaration, those assignments and its use all change there. In ReportDialogFragment it stays a final local. A test for this fragment should check that a layout missing, say, tvEmptyTitle still produces an error naming tvEmptyTitle.